In the inventory list adapter, the row-building code names the current inventory record `ity`. Other screens use opaque local names in the same way (`portname`, `text1`, `be`, `temp`, `SS`). These names say nothing about what they hold, so the code is harder to read and review. They should be renamed to describe their contents, and behaviour must not change.

In `getItemView` of the inventory adapter, the record fetched from `mInventorySource.get(position)` lives in a final local called `ity`. It is read in several places. It fills `mTxtNo` with the check number and `mTxtDate` with the last date. Its `getProductDetail()` list drives the loop that inflates `linear_inventory_item` panels. `isIsConfirm()` decides whether `mBtnConfirm` is shown. The click listener captures it and passes it to `uploadData` along with `convertView` and `position`. The abbreviation adds nothing. Renaming it to `inventory` makes each use self-explanatory, and nothing in the method already uses that name.

The local must stay `final`, because the anonymous `OnClickListener` still captures it. This is purely a rename, so the view binding, the confirm-button visibility rule and the upload call behave exactly as before. I will rename every use in the method at once so that none is left pointing at the old name. The same cleanup covers the sibling files in one pass: `portname` becomes `savedUrl`, the `text1`–`text4` locals take field-based names, `be` becomes `sampleSize`, and `ImagePath` becomes `imagePath`. `LoginActivity.SS` is public and `FlashActivity` reads it, so renaming it to `ALIAS_SPECIAL_STRINGS` means updating that reference too, and probably a search for any other callers. No new test is needed. A clean compile is the main check, plus a quick look that the inventory list still renders and the confirm button still uploads.